The sync conflicts destination still shows nothing. Users who have unresolved sync conflicts or server rejections in their open business database cannot reach the list that explains them or act on it. The conflicts screen code exists, but it cannot be wired in yet. Its style holder refers to an icon-provider class that is not part of the build, and the screen's composable functions do not open their groups the way a restartable composable must. The goal is a conflicts route that compiles, opens the screen with its view model, recomposes correctly, and returns when the user goes back.

ConflictStyles holds three static ComposableBlock fields: conflictTextStyle, rejectTextStyle and entityTextStyle. Each one is built with an ActionIconProvider of kind 13, 14 or 15, and as far as I can tell these are the quick-sale label and icons. That provider class is not in the build, so the holder's static initialiser cannot compile, and nothing in the screen can be used until it does. I can find no reader of these three fields. The smallest fix is to keep the fields with the same keys and the same false flag, and pass null as the lambda. A short comment should record what the fields were meant to hold and why they are empty. I prefer this to deleting them or stubbing a fake provider. Deleting would change the class shape that other code may expect. A stub would invent behaviour no caller needs. I still need to check that ComposableBlock accepts a null body when it is constructed, and only fails if someone invokes it.

The second problem is in the composable functions: brandHeader, conflictItem, clickableSurface, surface, metricRow, sectionTitle and conflictsScreen. Each one opens with composer.startGroup and its key. These functions follow the restartable pattern. They build a dirty mask from changed and from composer.changed, and they either skip the body or run it. A function like that should open a restart group, so the composer can capture a recompose scope and rerun just this function when its inputs change. The tails of these functions most likely end a restart group and register an update scope. Opening them with a plain group would probably leave the group stack mismatched, or leave no scope to restart. So every one of them should open with startRestartGroup, keeping the same key. The keys, the dirty-bit arithmetic and the skip conditions stay as they are. For example, conflictsScreen's shouldExecute check on dirty and 0x13 does not change. Only the kind of group changes.

I also considered converting just conflictsScreen and leaving the helpers alone. That would not work. Each helper is its own restartable unit with its own changed parameter, so all of them need the same opening. I still need to look at the rest of the file, in case any other function opens with startGroup but was meant to restart. The functions with visible changes should not be the only ones checked.

Outside this class, the screen needs a view model and a route. conflictsScreen resolves its view model through the default factory of the current store owner, and it stops with an illegal-state error if there is none. So the navigation entry has to be wrapped as an owner whose default factory is the app graph's GraphViewModelFactory. That factory must then know how to build a ConflictViewModel from the graph's database. The back action goes in as a Computable that pops the back stack.

There are some edge cases. The owner should be remembered per entry, so the view model survives recomposition but not a different entry. Because the back Computable is wrapped and remembered on onBack, its identity stays stable. That keeps the changedInstance check from marking the screen dirty on every recomposition.

A test should pin down the following. The conflicts route opens the screen without crashing. The screen and its rows recompose when a conflict entry or the selection changes. Pressing back pops the route. It is also worth asserting that the three style blocks can be loaded as part of the class without throwing.